The document loader still reads the framesets, envelope and rsid ranges through the old grouped range fields (ranges2000, ranges2002, with offset/length). The FIB's range tables now use Point2 entries instead, so the loader no longer lines up with the header it reads. The loader should locate these three blocks through the current range tables, and loading behaviour should stay the same.

Right now the loader takes the framesets position from fib.ranges2000.framesets. It gates the embedded envelope on getContext().ranges2000.envelope.length and then copies that many bytes from the range's start. readRsids returns early when fib.ranges2002.rsids.length is zero; otherwise it seeks the table stream to rsids.offset. The font record store is moving to the same layout, with mainRanges and checkerRanges exposing Point2 entries where x is the offset and y the length. So I map each access to its entry: framesets becomes extraRanges.entryG, the envelope becomes extraRanges.entryE, and rsids becomes checkerRanges.prop06.

I read the envelope directly from this.fib instead of through getContext(). That keeps all three lookups on one header object, though I should confirm both refer to the same FIB. The conditions keep their meaning: the envelope is read only when y > 0, and rsids bail out when y == 0. Framesets already tested pos.y, so only the source changes there. The entry names are hard to read, so the main risk is picking the wrong slot. A test should load a document that has framesets, an envelope and rsids, check that all three come back as before, and check that a document missing these blocks still skips them. Other users of the old field names still need a look.